When a search returns no matching products, the shop shows nothing useful. It should instead offer the user suggested search words, so that a query like "坚果 礼盒" shows a suggestion such as "坚果礼盒 每日坚果 30袋". Also, returning from the Taobao OAuth flow should resume the main activity by itself, without the test having to force it.

The search test now checks that a query finds the yogurt product and leaves out the towel. I want it to go back, type "坚果 礼盒", tap search_txt, follow the resulting navigation, run the scheduler, and then assert that the "search-words" view contains "坚果礼盒 每日坚果 30袋". That pins down the behaviour that is needed: a query with no direct hits, here split by a space, leads to a suggestion screen rather than an empty result. The supporting production code and fake backend data live in other files and still need a look.

The OAuth helper currently takes the activity returned by host.back() and calls callActivityOnResume on it through a new Instrumentation. That hides whether the real back navigation resumes the main activity at all. I plan to have host.back() do the resume properly, likely in the test host, so the helper only needs back() followed by run(1000). Then the Instrumentation import is unused and can go.